The classic union ad no longer matches the shared ad loader it builds on. The loader now fetches the slot's ads itself and then asks the subclass to build the ad. The ad also reports its impression to the ad source as "loaded" rather than "shown", so mediation sees a second load instead of a display. Classic ads need to load, report impressions and post callbacks the same way the other union ads do.

Today UnionAd overrides load() to build its creative from adData. It fails with AdError 1002 "No ad data" when nothing was kept. It reads the placement through get(), posts callbacks with TaskRunner, and in the impression path posts callback.onLoaded(). The base class now owns load() for the slot request and calls an abstract loadAd() once parse has kept the ads. So UnionAd has to override loadAd(), not load(). Otherwise it would replace the HTTP fetch and never get data. The impression runnable must call onShown(), which is what NativeLoader already does in its own onImpression and what AdEvents.onShown leads into.

Alongside this I move the posts to ThreadUtils.post and read the placement id with getString, matching PlacementEntry's accessor. Creative needs the matching renames: notifyLoaded calls onLoaded(owner), the click path calls onClicked(), and trackEvent uses getString. The null-adData check stays as it is. The placement id read in loadAd is still not used. A test should drive an impression and expect exactly one onShown and no onLoaded, posted to the main thread. It should also check that loadAd with no data gives the 1002 error, and that destroy releases the creative and posts onDestroy.